Calling executeTaskWithOption with allowDuplicates set to true changes behaviour for the whole TaskManagerLIFO. After one such call, every later plain executeTask call also skips the duplicate check, so tasks with the same id pile up. The option should apply only to the task it was passed with. Later executeTask calls for an id that is already queued should still be dropped.

Today executeTaskWithOption writes allowDuplicates into a field on the manager and then delegates to executeTask. The existing comment says this is deliberate: the value stays in effect for later executeTask calls and for equals on every queued task. That is exactly the bug. One caller opting out of the check turns it off for all callers afterwards, and it also changes how tasks already in the queue compare. I also can't simply reset the field after the call. The executor compares tasks later, when other tasks arrive, so the value has to stay with the task for its whole life in the queue.

So I'll drop the manager field and give TaskRunnable its own allowDuplicates, set through its constructor. executeTask passes false, and executeTaskWithOption builds its TaskRunnable directly with the caller's value. The equals logic still needs a look. It should read the runnable's own flag, and if it used to resolve to the outer field, the new field now shadows it. I should also decide whose flag wins when an allowed task meets a queued normal one. The parameter is a Boolean, so a null passed in would fail on unboxing; that is worth a check. The test should hold the executor busy and run one task with the option, then call executeTask again with the same id. That third task must be dropped, so only two completions reach the main thread.